When several Robolectric tests run in one process, rx subscriptions left over from an earlier test's screen are still alive when a new test starts. A closing connection's status can then finish the old screen. That finish resets the shared table view the new test's screen relies on, so tests fail depending on run order. Each test should start from a clean state.

In AppRun, freshProcess runs when the Robolectric application instance changes. It tears down singletons such as PomeloManager, GameUseCase and UIState_game through destroyInstance. It never touches the rx subscriptions registered by screens from the previous test, so those subscriptions stay live. When PomeloManager.destroyInstance closes the connection, the status change probably reaches an old screen's subscription. That screen finishes, and its finish resets the shared table view the current test's screen is using.

The fix is to call DisposeManager.disposeAll() at the top of the teardown, before PomeloManager.destroyInstance. Order matters: if the subscriptions are disposed after the connection is destroyed, the closing status has already been delivered. Disposing later, or inside each singleton's destroyInstance, would not stop that early emission. I still need to confirm that disposeAll also clears its registry, so stale disposables are not held into the next test. A regression test should run two screen tests in sequence and check that the second screen's table view is not reset when the first test's connection shuts down.